The web container screen's tests only cover devices without a location. When the device already has a last-known GPS fix, nothing checks that the screen still opens and exposes its JavaScript bridge. A test should cover that, so that handling a fix cannot quietly break startup.

NetWebviewActivityTest starts NetWebviewActivity through start5 and the open helper. The helper builds the activity with Robolectric, runs setup, and returns the JsBridge registered as "android" on myweb. No test sets a location first, so the path where the activity finds a fix and logs it as JSON never runs. A failure in that serialization, or in reading a real Location, would go unnoticed. The activity probably reads the last known location when it is created; I still need to check exactly where.

I will add a test that takes the application's LocationManager, sets a GPS Location at 28.68, 115.86 through its Robolectric shadow, then opens the h5/coupon page on the test server. The test only asserts that open returns a non-null bridge, meaning the activity got through setup with a fix present. I won't assert what gets logged, since the log is just a side effect. This needs imports for Context, Location and LocationManager. Nothing else changes.